This class presizes its profile lists and sorts its geofence results through helpers with unclear names (`kotlin.math.b.j1`, `kotlin.collections.u.l1`). Nobody reading it can tell what they do. These calls should use the clearly named public Kotlin collection functions instead, with the same behaviour, so the combiner is readable and easier to maintain.

In both places where the combiner builds a `List<Profile>` from a list of `ProfileWithDevices`, it sizes the new `ArrayList` with `kotlin.math.b.j1(...)`. After building `result`, it calls `kotlin.collections.u.l1(result)` before returning. Going by the surrounding code, `j1` is probably the "size of the collection, or a default for a plain iterable" helper, and `l1` an in-place natural-order sort. I'll point these calls at `CollectionsKt.collectionSizeOrDefault(..., 10)` and `CollectionsKt.sort(...)`. I prefer these over `filteredProfiles.size()` or `Collections.sort` because they keep exactly the same semantics, including the fallback for non-`Collection` inputs. They also match how the same cleanup is being done across the other mappers, such as `AlertSelectionFunction` and `SafeZoneMapper`.

The capacity value only affects allocation, so contents and ordering should stay identical. Sorting still depends on `GeofenceWithProfiles` being comparable, which I should confirm. A test should check three things. First, each geofence's profile list keeps the same order as before. Second, the returned geofence list is in the same sorted order as before. Third, empty profile lists still produce empty, non-null lists.